The reflection helpers in M37ShouYouUtil use local and parameter names that mislead readers. The reflected Method is called mgetInstance even after it has been reassigned to look up onGetGameId, onGetPId, showUAgreement and similar methods. The result of getInstance is a bare object. getPId stores its result in a variable called sGameId. Public parameters are named paramString. These methods are already confusing because of the reflection, and the names make them harder to follow. I want names that say what each value actually holds. Behaviour, signatures and callback messages must stay exactly as they are.

Most of the public helpers in this class do the same reflective dance. It loads com.lanrinex.nanobox.plugin.NaNoUser and calls its static getInstance. It then reads the private userPlugin field with setAccessible(true). Next it loads the target class, either com.lanrinex.nanobox.M37ShouYouUser or the stored sClassName, looks up a method by name and invokes it on userPlugin. getGameId and getPId cast the result to String and return it. On failure they print the stack trace and send a message through DeviceUtil.sendCallbackToUnityEx. The other helpers only print the stack trace.

The problem is purely naming. The Method local is declared as mgetInstance and then reused for onGetGameId, onGetPId, setOpenServiceTime and so on, so its name is wrong for half of its life. The singleton ends up in object, which says nothing about what it is. In getPId the returned value lives in sGameId, a copy-paste leftover that reads like the wrong value is being returned. The public parameters of setOpenServiceTime and showAgeAppRopriateIcon are called paramString, which tells a caller nothing. The same cleanup is happening in neighbouring classes, for example renaming paramString to key in DeviceUtils.getProperty and v to centerView in PrivacyDialog. I want this class to match that.

I'll rename the Method local to method, the singleton to nanoUser, and the per-method results to gameId and pId. The parameters become time in setOpenServiceTime and iconUrl in showAgeAppRopriateIcon. The second name is a fair reading, since the value is cached in sAgeAppRopriateIcon and echoed to Unity, but I'm inferring that it's a URL. I could instead pull the repeated lookup of NaNoUser and userPlugin into one private helper, and the duplication invites that. But that changes structure and exception flow, and I want this pass to be a zero-risk rename that's trivial to review. Extracting the helper can come separately.

All the strings stay untouched: class names, method names such as onGetGameId and showAgeAppRopriate, the field name userPlugin, and the callback tags like "M37ShouYouUtil.getGameId". Those are what reflection and Unity depend on, so a slip there would break things silently at runtime rather than at compile time. Method signatures keep their types and order, and Java parameter names aren't part of the binary interface, so Unity-side callers that reach these through JNI by name and signature are unaffected. The static fields sClassName, sMethodName and sAgeAppRopriateIcon keep their names. Only locals and parameters change.

The edge to watch is reuse within a method. In each helper the Method local is reassigned from getInstance to the target method, and cls is reassigned from NaNoUser to the target class. After renaming, getDeclaredField("userPlugin") must still be called on the NaNoUser class, before cls is reassigned, and field.get must receive nanoUser. I'll check each of the six bodies so that no invoke targets the wrong receiver. Passing cls to the static getInstance call also stays as it is.

No other file needs to change for this. A test can't see local names, so what matters is that behaviour is pinned down. With a fake NaNoUser and M37ShouYouUser on the classpath, getGameId and getPId should return the plugin's values. setOpenServiceTime should pass its argument through unchanged. A missing class should still yield an empty string and the same callback tag. Failing that, a clean compile plus a careful review of the strings is the check.